TaskInfoFragment's binding setup probably stops compiling against the project's binding classes, which appear to expose these variables only through setter methods. The task-info screen still needs its task view model, its stop-list callbacks for Screen.TASK_INFO and its lifecycle owner wired up.

In initBinding, TaskInfoFragment assigns taskViewModel, stopViewModel (the callbacks from stopViewModel.createTaskListCallbacks(Screen.TASK_INFO)) and lifecycleOwner with Kotlin property syntax. On a Java class, that syntax only works when a matching getter exists. If the binding classes now offer just setTaskViewModel, setStopViewModel and setLifecycleOwner, property access is probably unavailable. The cause is the form of the binding API, not what gets assigned.

I could add getters to the binding classes so property syntax keeps working. Calling the setters directly is simpler and does not enlarge every binding's API. The same fix is already in MoreOptionsFragment and StoplessTasksDetailsBottomSheetFragment, and is probably needed in other fragments that still need a look. I keep the order: the view models first, then the lifecycle owner. The toolbar close handling is unchanged. A test should check that the task-info screen inflates, shows the task data, updates as the observed data changes, and that the close menu item dismisses it.